The download helper, like several other classes, calls getSharedPreferences with a bare 0 for the mode and compares the HTTP status against a literal 200. Readers have to know what those numbers mean. The code should spell out its intent so it is easier to read and maintain.

In download(), the preferences for userId are opened with mode 0. Context.MODE_PRIVATE has the value 0, so I can switch to the named constant with no change in behaviour. The same holds for the check of executeMethod's result against 200: commons-httpclient already ships HttpStatus.SC_OK with that value. I'll import HttpStatus and use it. A local constant would also work, but the library's own name is clearer and is the same one I'm using in HttpClientInstance. This is only a readability cleanup: the session id lookup, the URL building and the download flow stay as they are.

The same magic numbers show up in ZipTool, MyJsInterface, NetCheckReceiver and HttpClientInstance, so I'm changing those together to keep the code consistent. I should also grep for any other getSharedPreferences(…, 0) or == 200 left over. Context is probably already imported here because mContext is used, but I need to check. Since nothing behaves differently, the only testing needed is that it compiles and that a download still succeeds when the server returns OK.